There is no test showing that V5AT15_1X, called with function COSTR, returns the quantities typed on its window to the caller. A regression test should drive its screens and confirm that the quantities come back in the right positions of the returned parameter.

The V5AT program tests drive programs through Host.run with a CALL command and scripted screen input, then read parameters back out of the printed output with V5DoProgramsTest.parameter. For V5AT15_1X in COSTR mode I want to check the whole round trip. The program is called with 'COSTR', eleven blank parameters, and a 651-character area. After the first screen, the V5AT15XV format WCOS window appears, and the fields typed there (W$QUAN=3, W$QT01=1) should be written into the thirteenth parameter. This round trip is probably not covered by the existing tests.

The test first asserts that the WCOS display shows XFUNFU 'COSTR', so a failure can be traced to the right screen. The quantity fields are £v5tq1 and £v5tqm. Based on the values the test expects, both are probably 11-digit numbers with three decimals. I pin them by position: 1 should appear as 00000001000 at position 424 (substring 423–434), and 3 should appear as 00000003000 at position 446 (substring 445–456). Using distinct values catches swapped fields and misplaced decimals. The check only needs to live in this test file.